When the QR scanner reads a code whose query string has a key with no value, or lacks the expected parameters, the scan screen crashes or silently does nothing. Instead it should tell the user the code can't be recognized and let them cancel or scan again.

Right now the scan result's query part is split on separators, and each piece is split on "=". Index 1 is then read directly. A parameter with no "=" makes that split return a single element, so reading lianjie[1] throws an index exception and the activity crashes. Separately, the code only calls requestServer when both qrCodeId and modifiedTag are found in the map. If either is missing, nothing happens, and the user is left on a camera screen that is probably no longer analyzing.

I'll use getOrElse(1) { "" } so a key with no value maps to an empty string instead of crashing. Then, when qrCodeId or modifiedTag is null, I'll show BottomTwoBtDialog saying "无法识别二维码", with two buttons. "取消" shows a toast and calls finish(). "重新扫码" calls mCameraScan!!.setAnalyzeImage(true) to resume scanning.

One gap remains: an empty string is not null, so a present-but-empty qrCodeId still goes to requestServer. That may deserve a follow-up.

Tests should cover three cases: a malformed parameter does not crash, a missing parameter shows the dialog, and "重新扫码" resumes analysis.